When I write a post and it fails to send, for example because the server can't be reached, the text box is already empty. Whatever I typed is lost and I have to type it again. The text should stay in the box until the post has actually been accepted.

Right now both post tasks in WritePostPageFragment clear writeAPost in their pre-execute setup, next to disabling donePosting and selectImageForPost and resetting the selected image path. WritePostOnOtherPageFragment does the same before any network call runs. So a failed request still wipes the box. In onPostExecute, a null result means no post came back, yet the user's text is already gone. The fix is to clear the box only inside the `result != null` branch of onPostExecute, in all three places. Rather than caching the text and restoring it on failure, this just moves the clear to the success path. One open point is whether the other pre-execute resets, such as clearing the image path and tempText, also need to wait for success. That needs a separate look.

For the test, I open the host and wait for the empty "There are no posts yet." state. Then I open the write page, stop the Backend, type "Offline walk" into edt_status_profile and click btn_post_status_profile. The test waits for the "FailedToPost" toast and asserts the box still holds "Offline walk".